In the general energy settings screen, tapping the "add" button next to the time or gradation slider can push the value one step past the slider's maximum. The value should stop at the maximum, so the stored setting never goes out of range.

Right now, timeAddIv's click handler checks timeNumber <= timeSeekBar.maxProgress before incrementing. When timeNumber already equals maxProgress, the check passes and timeNumber becomes maxProgress + 1. setProgress is then called with a value beyond the bar's range. The bar probably clamps it visually, but timeNumber itself keeps the out-of-range value. gradationAddIv has the same off-by-one with gradationNumber and gradationSeekBar.maxProgress. Making both comparisons strict means the increment only runs while the value is below the maximum. At the maximum, the existing else branch runs instead.

I'm keeping this to the comparison operator and not clamping after the increment, because the else branch probably holds the at-limit handling already. A strict check lets that path run when it should. The minus buttons probably need a look for the symmetric bug at the minimum. A test should start each value at maxProgress, tap add, and check that the value and the bar progress both stay at maxProgress. It should also check that tapping add at maxProgress − 1 reaches exactly maxProgress.